The billing tests only check that owned items are consumed once when billing is set up. Nothing checks that restoring purchases consumes owned items, or that a later restore reports only newly owned items and not ones already consumed. That gap could let duplicate grants slip through unnoticed.

Today `ownedItemsAreConsumedAtSetupOnce` registers "starter_pkg" with `StoreBillingService.addOwned` and calls `billing.setup("")`. It expects the first native call to be "Native_Consume" with 0. After `consumePurchase` it expects "Native_Consume" with 8, and a total of exactly two calls. Nothing touches `restorePurchases`, so the restore path is untested. I want the test to drive the scenario through `billing.restorePurchases("")` and rename it to say it covers both setup and restore. I still need to check whether setup and restore share the same query-and-consume flow. If they do, one test can reasonably cover both.

The key edge case is a second restore after one item has already been consumed. I add "booster_pkg" as owned and call `restorePurchases` again. The third native call should be "Native_Consume" with 0, and the total should be exactly three calls. That pins down that the new item is reported once and the already-consumed "starter_pkg" is not reported again. No production code changes.